The class describing the app's installed build is named InstalledApp2. That name is unclear: the "2" says nothing about what the class holds. Anyone reading the update-check code has to guess. The type should get a descriptive name, applied everywhere it appears, with no change in behavior.

The update-check code describes the installed build with InstalledApp2. It holds packageName, versionCode, flavor and sdkInt, and it is used in four places: UpdateCheckConfig keeps it as the field `installed`, Updater builds it from package info, UpdateCheckerTest builds it for its config, and UpdatePolicy.decide reads it to reject wrong-package, rollback and similar offers. The "2" suffix is opaque. Its constructor parameter and equals variable, both called installedApp2, repeat the problem. The plan is to rename the type to InstalledBuild, which matches what it models. The config field is already called `installed`, so the new type name fits it. A new wrapper type or an alias would leave the confusing name in place, so a straight rename is better.

Every reference has to move together. That covers the class file itself, the UpdateCheckConfig field and constructor parameter (renamed to `installed`), the Updater construction site, UpdatePolicy.decide, and UpdateCheckerTest. In equals I will call the cast variable `other`. The comparison logic stays the same: packageName, versionCode, flavor identity, and sdkInt. The constructor still does no null-checking, and that is out of scope here. Existing tests should pass unchanged apart from the type name.